The discovery screen no longer matches the view contract its presenter drives, or the helpers and presenters it talks to. Its view bindings carry no resource ids, so none of its views are actually bound. Several callbacks and calls use names that the presenter, the permission helper and the snackbar helper no longer offer. The screen should again implement the discovery view contract in full: loading, content, empty and no-internet states, like, skip and super-like actions, the chat and coin dialogs, and opening the chat screen. It should also bind its views and use the current collaborator calls, so that discovery builds and behaves as before.

Right now DiscoveryFrag declares every field as a bare @BindView with no id. ButterKnife cannot resolve these to parent_layout, body_view, the profile pictures, the network error views, the coin balance, the search preference button, the search message, the boost progress indicator or the adView. Each one needs its layout id, such as R.id.discoveryParent_layout, R.id.tv_coin_balance, R.id.progress_boost_time and R.id.adView. Without them, every method that touches these views would fail.

The bigger problem is the contract. DiscoveryView now asks for setPresenter, showLoading(String), hideLoading, showContent, showEmpty, showNoInternet, showMessage(int), showLike, showSkip and showSuperLike. It also asks for openChat, showSpendCoinDialog, showWalletDialog and openChatScreen. The fragment still implements older names: setRevertCallback, onUserStatusUpdate, onUpTimeReceived, onUpTimeChanged, showErrorMessage, showFreeChatDialog, showEmptyWalletDialog, showChatCoinDialog, showSearching, showUserList, showFailedToGetUsers, showNetworkError and launchActivity. I plan to rename these so the existing bodies serve the new signatures. The like, skip and super-like callbacks forward to likeUser(false, …), dislikeUser and superLikeUser on the presenter. showLoading takes a message but keeps its current behaviour of hiding the search layout and starting the wave animation. The contract also has showSearchMessage, and I still need to check that the rest of the fragment implements it.

hideLoading is new to this class. I want it to only stop waveDrawable, without touching visibility. showContent, showEmpty and showNoInternet already stop the animation and also change what is visible. A bare stop lets the presenter end the search without choosing a state. If I reused showContent here, the fragment container would become visible even when there is nothing to show.

The collaborator calls move to their current names. discoveryPresenter.loadUsers(true) becomes refreshLocation(true), both after a RESULT_OK from request code 345 and at the end of view setup. presenter.refresh() becomes checkBoostStatus() in onResume and at setup. The initialize() and loadData() pair in onCreate becomes observeBoost() and observeBoostFinish(), so the comment above them needs a look. Free and paid chat confirmation go through onChatClicked and onChatConfirmed, and the preference checks stay as they are. The permission helper is now asked through onRequestPermissionsResult. Only a false return still falls through to super. The snackbar path in both showMessage and showError uses makeSnackbar, setBackgroundAndFind and setTextColorAndShow, in that order, with the same colours.

For the chat transition, I considered keeping a thin TransitionOptions wrapper. Instead, openChatScreen calls ActivityOptions.makeSceneTransitionAnimation(activity) directly, which is the platform call for a scene transition. It keeps FLAG_ACTIVITY_REORDER_TO_FRONT so an existing chat instance is brought forward and not duplicated. I also add a BoostTimerBottomSheet field, boostedDialog, because ProspectsFrg now uses that type for its boost dialog. Discovery probably needs the same bottom sheet for its boost countdown, so I need to check where it gets assigned.

A test should confirm that every bound field resolves against the layout. It should check that a 345 result with RESULT_OK calls refreshLocation(true), and that onResume calls checkBoostStatus. openChat should start the free chat directly when getShowFreeChatCoinDialog is set, and otherwise show coinDialog only if it is not already added. The same goes for showSpendCoinDialog with getShowChatCoinDialog. hideLoading should stop the animation and leave visibility unchanged. openChatScreen should add the reorder flag before starting the activity.